The helper classes around the snap-music and music screens hold their owning activity in a field named `this$0`. That name does not say what the field holds, and the `$` makes it easy to misread as something special. Code like `this.this$0.binding.circleView` in the progress tick handler and in the sibling listeners, runnables and initializers is hard to scan. The back-reference should have a plain, descriptive name everywhere it appears. Behaviour must stay exactly the same: the same ticks, the same media player calls and the same navigation.

In the tick handler, the activity reference is stored as `this$0` next to `$position` and `$r`. On each message it adds 1000 to the position and updates `binding.circleView`. It then reposts the runnable through `SnapMusicActivity.getHandler`, and once `getProgressPercent()` reaches 100 it starts `MainActivity` with flag 67108864 and finishes. None of that logic is wrong. The problem is readability: `this.this$0` reads like a typo, and the same pattern repeats in the poster, the close and switch listeners, and the music track initializer.

I'll rename the field to `activity` in each of these classes, along with its constructor assignment and every use. I'm deliberately not touching the quirks the comments describe. The repost before the completion check, the unreleased replaced MediaPlayer and the volume values all stay. Fixing those would mix behaviour changes into a rename. I'm also leaving `$position`, `$r` and `$it` alone for now, to keep the change to one concept. The `checkExpressionValueIsNotNull` message strings such as "dataBinding.circular" are just text and stay as they are.

Because this is a pure rename, the compiler catches any reference I miss in the files I edit. I still need a project-wide search for other `this$0` users of these classes, including reflection or other files that may construct them. A useful test drives the handler through five ticks and checks that progress reads 5000 and that `MainActivity` launches exactly when the percent hits 100. Another checks that the close listener zeroes the saved start time before finishing.